The class that writes and imports set-list zip archives is called SetListExporter2. It sits beside SetListExporter, so the name says nothing about what it does. I want it renamed to something that names its zip role, and every reference updated so the project still builds.

ZipImportTask holds its owner as a SetListExporter2 in both the field and the constructor parameter. That same class shows up all over the place: as a field on SetListExporter, in StoreGroupUtils factory cases, in casts in ActionCallbacks, ActionClickListener3 and ShareLinkContent, and in DispatchRunnable's internal-export path. The trailing "2" gives no hint of what separates it from SetListExporter. It actually builds zip archives, copies files to folders, resolves entry references and loads set lists. Renaming it to SetListZipExporter makes each call site readable on its own.

This is a pure rename, not a split or a merge with SetListExporter. Merging would tangle two jobs together, and the other class already holds an instance of this one. Behaviour has to stay the same: constructors, the includeReferences default and the static helpers keep the same signatures apart from the type name. Comments that mention the old name need updating too. Local variables such as setListExporter2 in ShareLinkContent can probably stay as they are. There is no new behaviour to test, so a clean compile plus the existing export and import paths is enough.